The data stores name their parts misleadingly: "pages" holds hashed images, "notes" holds documents, and "trash" holds the page files. This makes cross-store copies easy to wire to the wrong store. The store names should say what they hold. A zip-backed data set should also answer whether a document exists and read a page by id, as other stores do.

Today this zip-backed store exposes `pages` as a `ZipHashStore` over `imagePath`, `notes` as one over `docPath`, and `trash` as a `ZipByteStore` over `pagePath` with the ".page" suffix. Callers such as `CompositeDataStore` copy images out of `store.pages` and pages out of `store.trash`, which reads like a bug even when it works. I'll rename the three to `images`, `documents` and `pages` across the provider contract and every implementer. Keeping the old names and adding aliases would leave the confusion in place. The provider contract also gains a document-existence check and a page read, so here I delegate them to `documents.exists2` and `pages.findNote`, the same way the composite store does.

`close()` keeps the same effective order: images, then documents, then pages. If one close throws, the later ones are still skipped. Every other implementer and caller, including `FileDataStore` and `AppRepo`, has to move to the new names. The rest probably needs a look too. A test should copy from a zip-backed store and check that images, documents and pages each land in the matching target store. It should also check that the existence check is true for a stored document hash, and that reading a missing page id gives no source.